The vertical-math presenter still calls the old view methods to show and hide loading, to restore content and to show errors. It should use the same presenter-level loading handling and view vocabulary the other practice presenters are moving to, so the screens behave consistently.

Right now loadVerticalMath in VerticalMathPresenter calls view.showLoading before the request. On success it calls view.hideProgress and view.hideLoading, then reports a null payload or an empty question list with view.showErrorView using oral_no_question, an empty retry label and no retry. On failure it calls view.hideLoading and view.showErrorView with the message, click_retry and retry enabled. OralPracticePresenter and PracticeResultPresenter are being moved to presenter-level showLoading and hideLoading, view.resume to restore content, and view.sendEvent for errors. This presenter has to follow, because the view contract is probably changing underneath it.

I'll make the same substitutions and keep the control flow. The null-view guards stay. The empty-data branch still returns early without retry, and the failure branch still offers retry. The view interface and the base presenter's showLoading and hideLoading still need a look. A test should pin down that success calls resume and hides loading, that empty data sends the no-question event with retry off, and that failure sends the message with retry on.